When a paid album's episode list is loaded from the local cache, its free and already-bought episodes show as paid and locked. Only the episodes the user actually has to pay for should be marked paid. Free and bought ones should stay playable, exactly as on a fresh load.

In the cached path of ProgramChapterCache, each item's buy and payType come from a PriceRights built from the stored price info. The code asks containsBuy and containsFree with item.audioId, and a comment states these are keyed by audioId rather than section. The wrong labels on free and bought episodes suggest the price rights actually hold section numbers, so lookups by audioId probably never match. Bought episodes then get buy 0, and free ones get payType 1. I'll key both lookups on item.section and drop the misleading comment. The shortcuts for isAllBuys and priceType 0 are left as they are.

I should check that the fresh-load path and PriceRights agree on section, so both paths mark the same episodes. A test should open the album twice, with the second opening reading from the cache. Both times the paid markers should appear only on the unpaid episodes, and tapping a free episode on the cached opening should start playback.